Parsing the register-operator response breaks when the server returns a user id that does not fit in a 32-bit int, or returns the id as a number type other than Integer. Registration then fails even though the server succeeded. Any valid 64-bit id should be read correctly.

In bRegisterOperatorResponse, the user_id branch handles two input shapes. A SoapPrimitive is read with Integer.parseInt on its string form. Any other java.lang.Number is cast straight to java.lang.Integer. The first path throws NumberFormatException for values past the int range. The second throws ClassCastException as soon as the deserializer hands over a Long, or any other Number subclass, even when the value is small. The user_id field probably already holds a long, since a long result has to be assignable to it. That needs a quick check.

My fix is to parse the primitive text with Long.parseLong and read the number path through Number.longValue() instead of casting to one concrete class. This covers Integer, Long, Short and similar types in one place. Doubles would be truncated, which I accept for an id. An empty or non-numeric primitive still throws, as it does today.

Tests should cover:
- a primitive such as "3000000000" parsing to that exact value
- a Long instance being accepted
- an Integer instance still working
- negative values round-tripping.